The stories-in-feed tray adapter no longer compiles against the current shared section-adapter library. It imports AdapterPosition and SectionAdapterBase from an old package. It overrides a row-building callback that the base class doesn't declare under that name. It also reads the RecyclerView's layout manager and adapter through raw fields rather than the public accessors. Other section adapters are moving to the same library layout. This one needs to follow so the feed tray builds and binds its reels the same way as before.

Right now StoriesInFeedTrayAdapter pulls AdapterPosition and SectionAdapterBase from com.dalnera.common.listview.adapter. The sibling adapters I'm updating (StoriesTrayAdapter, RelatedCarouselAdapter) are all switching to com.dalnera.common.adapter.section, so that is probably where the base class lives now. The old package is likely gone.

The override here is called buildRows. The other adapters are renaming their equivalents (addRowTypes, bindView) to buildViewTypes, which tells me that is the abstract method's name in the base. I'll rename it here and keep the body as it is: it adds a single view type 0 and then consults cardInflationPoint. Keeping the @Override annotation matters, because it makes the compiler catch any leftover mismatch instead of letting the method quietly become an unused extra.

In the bind path, the code reads holder.recyclerView.mLayout and holder.recyclerView.mAdapter directly. Those are internal fields, and the other files are dropping the same kind of field access (recyclerView.C) in favour of getAdapter(). I'll use getLayoutManager() for the scroll restore from pagingState.position and getAdapter() for both ReelTrayAdapter casts: the one that sets the reels and the one in the new-design title block. The a(pagingState.position) call on the layout manager stays as it is. Its meaning is unclear, and I only need to be sure it still resolves on the type that getLayoutManager() returns.

Behaviour should not change. The cast to ReelTrayAdapter still assumes the adapter was set when the holder was created, so a null adapter would still fail as it does today. To test this, I'd bind a section and check three things: exactly one view type 0 comes out of buildViewTypes, the tray scroll position is restored from pagingState, and the see-all footer is bound only when getTotalReelCount() is greater than zero. I still need to check any other callers or subclasses that refer to buildRows.